The debug random-image generator capture screen snapshots its own view. It needs to save that snapshot and give the share preview a URI it can load, but our image utilities can only write a bitmap to a File. The snapshot should be saved as a JPEG in the app's pictures at full size. We also want a way to add a bitmap to the device gallery, so that it shows up on the library screen.

Today saveBitmapToFile(bitmap, folderName) compresses the bitmap to JPEG at quality 80 under a given folder and returns the File. The generator fragment's onShutter wants a Uri to wrap in a CaptureResult and call ImageUtils.saveBitmap(bitmap, activity). So I'll add a thin saveBitmap that reuses saveBitmapToFile with "/Images" and returns Uri.fromFile. I'm not going through MediaStore here because the preview and its test read the URI's path and decode the file directly, and a file URI keeps that simple. The Java call site probably depends on a JvmName on this file. I should check that it resolves to ImageUtils, and that the fragment's imports point at app.api.model.

Separately, the library screen lists MediaStore images newest first. I'll add insertIntoGallery, which inserts a row into EXTERNAL_CONTENT_URI with a millis-based DISPLAY_NAME and an image/jpeg MIME type, then writes the JPEG through openOutputStream. If insert returns null, it throws IOException, so I need to confirm that IOException is imported. The !! on the stream is a plain assumption that the provider opens it.

A test should check that the saved file decodes to the same width and height as the generator's view, and that the preview ends up showing a drawable.